The runtime-permission helper in com.ixdario.fido.sdk has a class and method names (o1, n, g, v, e) that say nothing about what they do. Readers of the home screen's location logic, and of every other caller, cannot tell what a call such as o1.n checks without opening the helper. The names should describe their behaviour, and behaviour must not change anywhere.

The helper's static n returns true only when checkSelfPermission reports every given permission as granted. It returns true for an empty list. g reports permissions the user refused for good, and only an Activity context can answer that. v starts a request chain, and the e methods lead on to the runtime part or the settings page. In the home fragment, the location guess runs only when the user is logged in, n is false for coarse and fine location, and guess_home_location is blank. The comment next to it has to name the same method as the code, so I update the comment along with the call.

I rename rather than adding descriptive wrappers beside the old names, because two names for one check would only spread the confusion. The class becomes AndPermission, n becomes hasPermissions, g becomes hasAlwaysDeniedPermission, v becomes with, and the two e methods become runtime and setting. Every caller, including HomeNewFragment, DictPopupNewWindow, WstBuriedHelper, WstStepPlugin, SystemPermissionActivity and WstSpHandler, needs its import and calls updated. Anything that still uses v or e probably needs the same fix. A test should confirm that hasPermissions still returns false when any one permission is missing and true for no permissions. It should also confirm that hasAlwaysDeniedPermission returns false for a context that is not an Activity.